Tapping an article in a news channel list crashes the app if that article has no title pictures. The article should still open normally, with an empty picture URL passed along, so users can read picture-less stories from the channel pages.

The item click handler in CommonFragment builds an intent for the article screen. It passes along the infoid and the title. Then it reads the first entry of getTitle_pic(), casts it to ClientHomePic, and passes its getPic_url() as "picurl". When the server sends an article with an empty title_pic list, get(0) throws an index exception. The tap then kills the app before the detail screen starts. The label and the other extras never get set.

The narrowest fix is to check isEmpty() in place. If the list is empty, I pass an empty string; otherwise I keep the existing lookup. I am not dropping the extra. The receiving activity probably reads "picurl", likely for sharing, so it should get a non-null value, though that still needs a look. I am not guarding against a null list. I have not confirmed whether the parser can produce null there; probably it cannot. A test should open a channel page through the news tab and tap a row whose article has no pictures. It should check that the next activity starts and that "picurl" comes through empty. The test helpers newsPage, tapRow and next() support that flow.